Other parts of the app talk to the home screen's drawer host using names it does not declare, such as toggle, openNavigation, closeNavigation, getContainer and getNavigationBar, so those callers fail to build. The host should answer to these names with the same behaviour as its existing members.

Today HomeLayoutHost exposes only a few members: show, hide, isShowing, getLayout, setVisible and getToolbar. The newer pages and the home view use other names for the same operations. They ask for the container, the navigation, tab or tool bar, and they toggle, open or close the navigation. The same gap appears in DocumentView and DocumentHost. Those types now carry default aliases for the names callers use, so I am doing the same here. Default methods that forward to the existing abstract members keep every current implementation compiling and add no new state.

Most aliases map one-to-one. toggle checks isShowing and then calls hide or show. The open, close and hide variants call show or hide. All three bar getters return the single getToolbar. setContentEnabled and setTabBarVisible both forward to setVisible. That means locking the drawer while content covers the home view is tied to visibility, which still needs a look in each implementation. goBack forwards to toggle, so calling it on a closed drawer opens the drawer. A test should pin down that toggle flips isShowing in both directions, and that each alias reaches the matching base member.